The live preview screen can crash when it looks up a channel by index and the channel list is empty. Separately, the hide-menu timer for the full-screen horizontal menu keeps a stale reference after it finishes. Both issues should be fixed so the preview stays stable and the menu auto-hide keeps working correctly.

When chnIndex is past the end, the code falls back to channels.get(channels.size() - 1). If channels is empty that becomes get(-1) and throws. The code right after this already handles chn == null, so the smallest fix is to return null when the list is empty and let that existing branch deal with it. Throwing away the fallback, or clamping the index elsewhere, would change behaviour for non-empty lists, which I want to leave as it is.

The second problem is that mHideMenuThread still points to a HideHorMenuThread after its run() has executed. Code that checks whether a hide is pending probably reads a finished thread as still active. At the start of run() I clear the field, but only when it still refers to this instance, so a newer thread that has already been assigned is not cleared. Tests should cover an empty channel list with any index, and a rescheduled hide while an older one is still running.